The washing-machine tab fragment fails to compile when removing a recently used machine, because it calls removeItem on a field whose declared type apparently no longer has that method. The build needs to compile again, and removing a recent machine should still drop it from the list.

In tab_xiyiFragment, removeRecentMachine first removes the entry from the list adapter with adapter.removeItem(the - 1). It then walks the list from Preferences.getRecentMatchineNames to drop the stored machine. The adapter field's declared type is probably a broader adapter type now, or was changed alongside other files, and removeItem is declared on BaseListAdapter. So the call no longer resolves at compile time. I could change the field's declared type. But the field is probably assigned different adapters elsewhere (CommandGridAdapter and MachineListAdapter are both imported), so I'd rather keep the field as it is. Instead I cast to BaseListAdapter at this one call site and add the import.

The cast assumes that whatever adapter is current when this runs really extends BaseListAdapter. I still need to check this, probably against MachineListAdapter, or a ClassCastException would replace the compile error. The index stays the - 1, so the offset between the row position and the adapter item position is unchanged. A test should remove a recent machine and check that the right row goes from the list and the matching entry goes from preferences.